The clan-creation screen resolves its default ViewModelStoreOwner through an unclear project-local helper instead of the standard LocalViewModelStoreOwner composition local. It should read the owner from the official Compose lifecycle API directly, so the screen behaves like other Compose screens and is easier to follow.

In the branch of ClanCreateScreenKt that builds the default view model, the screen gets its owner from AppealLocals.rememberViewOwner($composer2) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. The error text already names LocalViewModelStoreOwner, yet the lookup goes through an unclear wrapper. I replace it with LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, 6) and swap the AppealLocals import for the androidx one. I keep the null check and the startReplaceableGroup(1890788296) group key as they are.

I am not deleting AppealLocals. The hot-card distribution screen still imports it, and other callers probably depend on it, so removing it needs a project-wide search first. A test should confirm two things. With an owner provided, the screen resolves its view model from that owner. With no owner provided, composition stops with the same IllegalStateException message as before.